The "create tag pack" action fails to compile. The Java launcher's constructor assigns its fields before calling its superclass constructor, which Java does not allow. It also starts a coroutine class that is no longer the one that creates tag packs. Creating a pack from the tag dialog should build and run again. It should start the real Kotlin pack-creation action with the dialog's state holders.

TagLaunchAction extends z6.k. Its constructor stores scope, services, hostState, the message texts and the many state holders, and only then calls super(0). Java requires the superclass call to be the first statement, so I move super(0) to the top. The field assignments stay as they are.

The method c() fires the pack-creation job through A_2.s(scope, null, null, …, 3) and returns l6.n_2.a straight away. At present it builds a TagCreateSuspend. The Kotlin CreateTagPackAction is becoming a suspend (CoroutineScope) -> Unit. It has a secondary constructor that takes the same fourteen arguments plus a trailing nullable Continuation, and it casts the mapper result to String. So I construct CreateTagPackAction here with the same argument order and null completion, and I update the comment. Argument order is the main risk. onMessage maps to mapper. The state holders must line up with isLoading, tagsText, titleText, emojiText, colorText, isSuccess, then scope, resultState and messageState. A test should check that launching sets loading and, on completion, updates the packs list and clears the dialog flag.